The async result handlers, such as the deferred action behind the summary, account and settings screens, still use an in-house pending-result/callback interface, while the rest of the app is moving to Bolts tasks. They need to plug directly into Bolts task chains, with failure detection behaving as before, so the codebase uses a single async model.

DeferredAction currently implements ResultCallback and exposes onResult(PendingResult). It switches on switchField. Case 0 asks the result whether it failed via isFailed and then updates the SummaryActivity. Mode 1 takes a UserAccountModel and two Strings, and the remaining modes take an AccountDetailsActivity, an IApplication and a String. None of this can be passed to Task.continueWith, because Bolts expects a Continuation. The cheapest fix is to make the class a generic Continuation<T, Object> and rename the method to then(Task<T>). Failure checks move to isFaulted. I keep the Object return type because some branches return Unit and callers may chain on whatever comes back. I am not adding an adapter around the old interface, since sibling callbacks like FullScreenPromptCallback, BillingDispatcher and ScreenTransitionAction are being converted the same way.

Construction sites probably need a type argument or a raw-type warning, and other uses of the old interface still need a look. A test should feed a faulted Task and a successful Task into mode 0 and confirm that the failed and succeeded branches are chosen exactly as isFailed chose them before.